The "rate this app" and share links for the Wallet and Línea apps send users to store packages that are not where those apps are published. Point these entries to the real store packages so the links reach the actual listings. Also rename the Wallet app's shown name to just "Wallet".

The Aplicaciones enum in Constants pairs each shared or rated app with a display name and a store package. Those packages are what the rate and share actions use to build store links; the test shows showValorar building a "market://details?id=" URI from the wallet package. Right now WALLET points to com.evtabex.wallet and LINEABANCOMER to com.evtabex.linea, so those links go to the wrong listings. I am changing WALLET to "Wallet" with com.rensatec.bbvawalletmx, and LINEABANCOMER to com.rensatec.conmigo. BMOVIL and VIDABANCOMER keep their current values.

Keeping the fix inside the enum means every caller picks up the new packages without any other code changing. Other places may still hard-code the old package strings or the old "BBVA Wallet" name, and I still need to search for those. In the existing test, the expected wallet URI has to become the rensatec package. The test should also keep checking that an unknown key such as "otra" starts no activity. A matching check for the Línea package would be worth adding.